The icon module no longer fits the consolidated core layer. It imports Logger from a package the rest of the SDK is moving away from. It calls a single-argument print on it. It reads its own resultCode field off IconMenuResponse, and that field duplicated the response base class's result field. Now that ApiResponse exposes a single shared result field, ret, the icon module should log and check results the same way as the other modules. Otherwise it drifts or stops building.

At present IconModuleImpl imports Logger from com.tencent.ysdk.app.util.log. Related files are moving from their various old log packages to com.tencent.ysdk.core.common.log.Logger, and I am doing the same here. When the icon module is closed, removeGameAssistant and getIconVersion log "createGameAssistant icon module is closed" through Logger.print. I switch those calls to Logger.debug with the same message. Those paths keep their behaviour: one returns early and the other returns an empty string. I should still check that a single-argument debug exists on the new Logger. IconMenuResponse changes Logger.infoWithTag to Logger.info, so the new API probably has one- and two-argument forms.

The real hazard is in the menu callback's onResult. It reads result.resultCode. IconMenuResponse is dropping its own resultCode, which defaulted to 0, and parsing now gates on the inherited ret set by parseCommon. If I kept reading resultCode, the code would fail to compile. If a stray field survived somewhere, it would stay 0, and every failed request would look like success, pushing hasMenu and iconVisible defaults into ConfigManager. So I read result.ret and keep the local name resultCode so the branch stays untouched. I also update the doc comment to say ret. A test should confirm two things. First, a nonzero ret leaves ConfigManager alone and shows no icon. Second, ret 0 applies hasMenu and iconVisible, and iconShown still limits the show to once until removeGameAssistantNow resets it.